CustomProgressView reads its XML attributes through a separate StyleableAttrs holder instead of the attribute array the resource system generates. That copy can drift out of step with the declared attributes. The view should read its track colour, stroke width and progress colour straight from the app's generated resources.

Today the CustomProgressView constructor, when attrs is non-null, calls obtainStyledAttributes with StyleableAttrs.CustomProgressView. It then reads index 1 as the stroke width (default 8dp through DensityUtilsKt.dpToPx), index 0 as the track colour (default R.color.white) and index 2 as the progress colour (default R.color.sonder_blue_dark). Those indices only work if the StyleableAttrs array lists the attributes in the same order as the generated one. Keeping a second copy of that array invites mismatch. The fix is to use R.styleable.CustomProgressView directly, drop the StyleableAttrs import and point the index comment at R.styleable.

I keep the hard-coded 0, 1, 2 and leave the defaults alone. Before relying on those indices, I still need to check that R.styleable.CustomProgressView probably orders the attributes as track colour, stroke width, progress colour. SlideBar, TextItemView and PulseView are moving off their own holders in the same way. Once nothing references StyleableAttrs, it can probably go. A test should inflate the view with each attribute set and confirm the right value lands in the right field, and that the defaults apply when the attributes are absent.